Temporal DBSCAN clustering splits events that happen close together around noon. Times in the dd/MM/yyyy hh:mm:ss form are read on a 12-hour clock, so 11:59 and 12:00 come out about twelve hours apart. Events a few seconds apart around midday should land in one temporal cluster, and a test should guard this.

TemporalIndexDatabase builds the time coordinate from the nominal attribute 2. It takes the date string that the rounded value selects and parses it with SimpleDateFormat "dd/MM/yyyy hh:mm:ss", or with "dd/MM/yyyy hh:mm" when the first parse fails. The pattern letter "hh" is the 1–12 hour. With no AM/PM marker, "12:00:10" is read as 00:00:10, so it lands just after midnight while "11:59:50" stays close to noon. Events seconds apart then look almost twelve hours apart. The fix is to use "HH" (0–23) in both the main pattern and the fallback. Changing only the first pattern would leave strings without seconds broken.

To test it, I build Instances with lon, lat and a nominal time attribute holding four strings that straddle 12:00, 20–30 s apart. I run DBSCAN with the temporal database and distance type, epsilon 40 and minPoints 2, and assert exactly one cluster. Before the fix the noon pair and the pre-noon pair would probably separate into two clusters.